Logging during sign-in currently writes the user's ID number and phone number to the device log. The login request logs its full URL, and the login screen logs the raw field text on every keystroke. These values should never reach the log. A test should catch any regression so that personal identifiers stay out of logcat.

Today `LoginTask` logs `"mUrl = " + mUrl` before opening the connection. That URL probably carries the ID and phone as query parameters, so both land in logcat. The `TextWatcher` callbacks `beforeTextChanged` and `onTextChanged` in `LoginActivity` log `s.toString()`, which prints each input field's contents as the user types. Masking the values would still leak partial digits and adds a helper for no gain. I change what gets logged instead. The request log keeps `HOST` for diagnostics, and the watchers log only the callback name and `s.length()`. Other `Log` calls in the login path still need a look for the same pattern.

In the existing `LoginTaskTest`, the test that calls `Services.login` with a sample ID and phone checks the popup text. I also assert with `ShadowLog.getLogs()` that no log message contains either value. The check runs after login and the popup, so it covers the task's request log. It only catches keystroke logging if `Services.login` drives the fields through the `TextWatcher`, which I should confirm. Separately, the popup's time span uses `indexOf` for "于" and "前", so a name containing either character shifts the highlight. Switching to `lastIndexOf` fixes that, because the time always follows the name.